The session object is rebuilt whenever it is asked for with a different application than last time. When two applications alternate, as happens in tests, each switch throws away the loaded session. Any code still holding the old object then drifts apart from the new one. Each application should keep one stable session, and reset should still force a fresh read.

Today QualeBexSession.getInstance keeps a single static instance. It replaces that instance whenever its appContext is not the caller's application context. This handles a new process or a new test, but it gives up the session as soon as a second application asks. Going back to the first application builds yet another object and reads the preferences again. Anything holding the earlier reference, such as a test helper that calls getInstance(app) again and again while screens are driven, can then see a session that is no longer the live one. The real cause is that one slot is doing the job of one session per application.

I plan to key sessions by the application context in a static map and use computeIfAbsent with the constructor, inside the existing synchronized method. Each application then gets exactly one session for as long as it is around. I am choosing a WeakHashMap so a finished application is not pinned on purpose. Each session still holds its appContext, though, so whether entries are ever actually dropped needs a look. reset becomes clearing the map, so every application reads its preferences again on the next call. A test should check three things: the same object comes back for one application even after calls with another, different applications get different sessions, and reset forces a new object.